The animation views call their player through one-letter methods (p, h, v, r), so nobody can tell what the radio toggle or other callers do with the animation. Callers should use readable method names so the check/uncheck playback logic can be understood and maintained.

In AnimationRadioView, setting checked stops any running animation, then picks a direction from the sign of speed and plays. Today that reads as "if p() then h()", then "if speed < 0 v()" and "r()" when checking, or "if speed > 0 v()" and "r()" when unchecking. From the calls and the nearby comments, p is isAnimating, h is cancelAnimation, v is reverseAnimationSpeed and r is playAnimation. I switch to those names and keep every condition and call order exactly as it is. That matters most in the reversal checks, where flipping a comparison would make checking play backward.

Other callers need the same treatment: RedRainLayout (listeners, playback and releaseAnimations), LottieLoadingDialog and ControllerView use these and other short names, and probably more do. A test should check that checking leaves speed positive and playing, and that unchecking leaves it negative and playing.